Act_MenuStartup and the other screens still extend the project's own HostActivity base class. They call edge-to-edge and other support helpers through cryptic, unclear names like n_2.a and f_2.c. This makes the screens hard to read and maintain. I want every activity to sit on the standard AndroidX activity base and to use the documented AndroidX helpers. Behaviour should stay the same.

Act_MenuStartup extends HostActivity. In onCreate it calls setContentView and then n_2.a(this), which comes from an import under androidx.activity whose name says nothing. The sibling screens do the same: Act_Welcome, Act_Favorite and Act_Startup. Act_Favorite and Act_Startup also call f_2.c for starting the notification service, and Act_Startup calls f_2.a for checking permissions. By its placement, n_2.a is probably the edge-to-edge setup. I plan to extend AppCompatActivity directly and call EdgeToEdge.enable(this) at the same point. I could keep HostActivity as a thin shim over AppCompatActivity, but it adds nothing I can point to. Dropping it everywhere at once avoids leaving two base types in use. Whether HostActivity overrides anything these screens rely on still needs a look before I delete it.

Since HostActivity goes away, code that takes it as a parameter has to switch to AppCompatActivity. That includes MusicDatabase's constructor and FavoriteFocusListener's field and constructor. I'll grep for any other users. In this file only the superclass and the edge-to-edge call change. The ad loading, the date parsing, and the routing to the demo, player and favorites screens stay as they are. A test should confirm the menu screen still launches and draws edge-to-edge, and that it still routes to the demo, player and favorites screens as before.